The activities that implement the network callback `onFailure` name its two string parameters inconsistently: `msg`/`msg2`, `responseCode`/`info`, `result`/`message`, `msgCode`/`msg`. It is hard to tell which argument is the user-facing message and which is the error code. Use one consistent, descriptive naming everywhere.

In this class, `onFailure(String msg, String msg2, int requestCode)` handles request codes 1157 (fetching the teacher's name) and 1158 (adding a question). Each case logs both strings and shows `msg` to the user with `MessageUtil.showMessage`. The name `msg2` says nothing about what the value is. Other activities give the same positions names like `responseCode`, `info` or `msgCode`, and some of those names suggest the opposite of what the value holds. The first argument is the one shown in toasts, so it is the message, and the second is only ever logged.

I am renaming the second parameter to `errorCode` and keeping `msg` as the first, so every implementer shares the signature `(msg, errorCode, requestCode)`. Only the names change. Logging order, the shown message and the switch cases stay as they are. The sibling activities get the same rename, and in ContestAll I also rename `code` to `requestCode`. This is a pure rename, so no behavioural test is needed beyond confirming that everything compiles.